DAOs and callers run their blocking database work through an unclearly named helper, `u0_2.v`, which hides what the call does. Every such call should go through Room's `DBUtil.performBlocking`, keeping the same read-only and transaction flags.

Today `StyleItemDao.getStyleById` hands `StyleItemQueryCallable(i, 1)` to `u0_2.v(this.__db, true, false, ...)`. The comment says type 1 is the single-row select, so the call throws when the id is missing. The name `u0_2.v` says nothing about its job. Room's `DBUtil.performBlocking` takes the same arguments: the database, a read-only flag, an in-transaction flag and the block to run. I swap the call in place and change the import. The flags stay `true, false`, and the cast to `TextStyleItemEntity` stays, so the throwing behaviour for an absent id should not change.

The other callers need the same swap: `FavoriteItemDao`, `SaveTextCoroutine`, `FavoriteRemover`, `OverlayRoot`, and the tests `DatabaseTest` and `MainScreenTest`. `OverlayRoot` still uses `u0_2.s` to get the database, so that import stays. In the tests, the lambda write blocks should pass the connection `c` straight to the adapters instead of wrapping it in `K0.a_2`; that needs a look to confirm the adapters accept it. A test should cover save, update and lookup by id, the favourites query, and the delete cascade, all through `performBlocking`.